The safety screen for a set-top box is supposed to list every account bound to that box, with the main client first. Today, opening it for a box that already has accounts bound shows an empty list. There is no "未绑定机顶盒" toast and the screen does not close, so the user cannot tell what went wrong. The first lookup, which finds the box's own user, should be recognised so the second lookup runs and the bound accounts appear in binding order. A box with nothing bound should still show the toast and close.

In the tag 0 branch of the result callback, SafetyActivity only goes on when the serial matches and the result is an instance of GetBindedAccountResult. It then takes the box's user GUID from getBindedAccount().getUserGUID(), stores it in mStbUserId, and passes it to getBindedAccountByTV. If the result is any other type, the whole branch is skipped silently. Nothing is stored, no toast appears, finish is never called, and the list stays empty. That matches the symptom. So the UMS lookup the screen fires most likely delivers a different result class now, the bean GetUmsBindedAccountResult, and the instanceof test never matches.

The smallest fix is to match the class that actually arrives and read the box's GUID where that class keeps it, which is getSTBUserJson().getGUID(). The result-code check and isHasBindedAccount carry over, so the control flow stays as it is. I could instead make the lookup hand back the old result type. But other screens probably consume the current result, so changing the producer risks breaking them, and that still needs a look. Adapting this one consumer is narrower. I'll also drop the old entity import, since nothing in this file uses it any more. The local is still named getMainBindedDMSAccountResult, which is misleading, but renaming it isn't needed for the fix.

On edge cases: when isHasBindedAccount is false, the toast and finish still apply. A non-zero result still falls through as before. It's less clear whether getSTBUserJson can be null while hasBindedAccount is true. I'll trust the flag, as the old code did with getBindedAccount(), and keep in mind that a null there would now throw.

A test should drive the real flow against the test server. It should free a box, bind one fresh account and then the signed-in user, start the screen with the box in the "bn" extra, and wait until the list has exactly two entries. It should then check that item 0 is the first-bound account and item 1 is the current user, which pins down both that the second lookup runs and the main-client-first order.